The scraper mappers, including the search item mapper and the image, web-result and suggestion extractors, reach the HTML scraping library through short, meaningless class, field and method names. Because of this, nobody can tell at a glance which tag a lookup targets, whether it takes the first or last match, or whether it reads text or an attribute. That makes selector breakages hard to diagnose. I want these mappers to use the library's own named selector and element API directly, with unchanged scraping results, so the code reads as what it does and is easier to maintain.

Right now cases 2 to 4 and the default branch of `ItemMapper.invoke` each take a `D9.a_2`, assign a class name into its field `b`, and then call `a("")`, `e("")`, `j()` or `l(...)`. Case 0 hands the selector to the static `B6.e5_2.c`. Case 1 walks `D9.f` elements and calls `s5_2.a` and `B6.v5_2.a` for duration, date and link. The meaning of these names is unclear from the code. Working out what `s5_2.a` does, for example, means reading the surrounding Kotlin null-check messages ("$this$div", "$this$findFirst", "$this$a") rather than the calls themselves. Every lookup in this file and its siblings has that readability problem.

The mapping follows from those check messages and the shape of each call. The `b` assignment is setting the CSS class, so it becomes `setWithClass`. `a("")` returns the list of matches, so it becomes `findAll("")`. `e("")` is the fallback element used when the list is empty, so it becomes `makeDefault("")`. `j()` reads the text, so it becomes `getText()`, and `l(Config.LINK_ATTRIBUTE)` reads an attribute, so it becomes `attribute(...)`. The static helpers are the library's tag functions. `e5_2.c` becomes `findAll("", block)` on the selector, `s5_2.a` becomes `SectioningSelectorsKt.div`, and `v5_2.a` becomes `TextSemanticsSelectorsKt.a`, each taking an empty selector string plus the nested `ItemMapper` or `ImageUtils` block. The element type becomes `DocElement`, and the "first" locals are typed as `DomTreeElement` with the cast to `DocElement` kept.

I could instead keep the odd names and wrap them in small helpers with readable names. That only adds another layer of indirection over something the library already names well, and the cast sites would still mention the unclear types. Calling the library API directly removes the unclear imports entirely, which is why the `B6` imports go away.

Behaviour has to stay identical, so I am preserving every control-flow detail. Title, duration and source description still take the first match, or the default element when `getLastIndex` is negative. The link still takes `CollectionsKt.last` of the matches. On an empty list that throws, and the surrounding try turns it into `ResultKt.createFailure`. The date loop still breaks on the first selector that succeeds and strips the name and channel. Case 0 still feeds case 1 through a new `ItemMapper(owner, 1)`.

The same replacement has to happen in `ImageResultExtractor`, `WebResultExtractor` and `SuggestionFieldMapper`, which use the same unclear types and helpers. There `s5_2.b` is the `h3` lookup and `v5_2.b` is the `span` lookup. Other files that still reference these names probably need the same treatment and need a look. I also need to confirm that the library version on the classpath exposes `setWithClass` and `makeDefault` with these signatures.

A test should run the mapper against a small HTML fixture with a couple of items. It should assert the title, duration, date with name and channel stripped, and the link taken from the last anchor's link attribute. It should also cover an item missing the title or duration class, where the default element's text is returned and is probably empty, and an item with no anchor, where the link result is a failure rather than an exception escaping. Comparing the output before and after the change on the same fixture pins down that nothing moved.